Matches, results and competition progress have no test coverage. Today the two-legged cup judges the second leg on that leg's score alone, and starting a single match after another competition leaves the old round counter in place. The test harness should be able to play the user's match to a chosen score, including a shoot-out, and then continue to the next round. It should also be able to make the simulated matches deterministic, so these flows can be pinned down in tests.

The test helper currently sets up a competition and picks teams, but it stops before the round menu turns into a played match. To cover results, I need a helper that goes from the round menu to the preview (state 2), past "Please wait...", and on to the live match (Panel.active with state 10). It then enters the score by key presses and confirms into the result screen (state 11). Each goal is a LEFT or RIGHT press and each shoot-out kick is UP or DOWN. Which key belongs to "mine" depends on GameSettings.side, because the player may be home or away. A second helper fires from the result back to state 3 and settles on the next round's menu. I assert the states at each step so that a broken transition fails where it happens and not later.

The other teams' matches are simulated through App.random. For the two-legged case I need every simulated match to be goalless, so the tie goes to the shoot-out. I can't change App for this, so I reach the private random field by reflection and swap in a Random whose nextInt returns min(value, bound-1). The tests should pin down three things: the second-leg aggregate decides the tie, the next round holds the drawn pairing, and a single match after a cup still reaches state 10. That last one depends on the game screen resetting GameSettings.current alongside maxRound.